The shared static helper class in the `unnamed` package is called LongListSizer. That name has nothing to do with what the class holds. Its own doc comment describes static helpers that turn common string, Android, OkHttp and protobuf sequences into single calls, such as building strings, showing toasts, setting up dialog windows and making native float buffers. Anyone reading a call site like the update dialog's toast or progress text is misled. The class should get a name that says what it is, and every caller should use it. Behaviour must stay exactly the same.

Today UpdateDialogFragment imports unnamed.LongListSizer and calls it in several places. The install-permission click handler builds a "package:" URI with newBuilderString and shows a permission toast with showToastResource. The install failure path shows an update_fail toast. The show path logs "show UpdateDialogFragment canClose : " through newBuilderString. The window setup gets its DisplayMetrics from setupWindowPadding, passing transparent and zero paddings. Progress text uses appendIntChar to put the integer progress before a '%' character. None of these have anything to do with sizing long lists. The class doc says it groups repeated call sequences into single static calls, so the name is just wrong, and it makes each call site harder to read.

I plan to rename the class itself to OutlinedCalls. The name fits what the class is: a bag of call sequences pulled out of their call sites. I considered two other options. One is splitting the class into string, toast, window and buffer helpers, which would be tidier. The other is inlining the helpers back into each caller, which would drop the indirection. Both change far more code across many files, and both risk small behaviour drift, for example in how null operands get concatenated. The doc comment points out that String + on a null operand inserts "null", which the helpers have to preserve. A pure rename keeps every method signature and body as they are. The only change is the type name that callers refer to.

In this file the work is the import and the four kinds of call site. The method names stay the same: newBuilderString, showToastResource, setupWindowPadding and appendIntChar. So does every argument. That includes the odd trailing string argument passed to the toast helpers, "ToastUtils\n    .makeText…ly {\n        show()\n    }", which I leave exactly as it is. It may matter to the helper, and changing it is out of scope. The @Metadata annotation on the class does not list the helper class in its d2 names, so I don't need to touch it. I won't try to interpret the d1 data.

The rename reaches well beyond this fragment. I expect call sites in a Kotlin fragment (AlbumFragment uses showToastString and showToastResource inside activity?.run), in a checkbox listener, in a tag logger factory that uses newBuilderChar, in a buddy-allocator chunk's toString, and in a camera renderer that makes direct float buffers through nativeFloatBuffer. All of them need the new name and, where they import it, the new import. I'll do a project-wide search for the old name, including fully qualified uses and any reflection or keep rules that name the class as a string. I'll check those by hand, because the compiler won't catch a string reference.

On edge cases: setupWindowPadding receives a window that can be null here (the code sets window to null on one branch). The rename changes nothing about that path. The same holds for the nullable activity passed into the "package:" builder, which still appends "null" rather than throwing. Since no method bodies change, nothing about resource lookup, toast duration (0 here, Toast.LENGTH_SHORT in the Kotlin caller) or buffer byte order should move.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. After that, a small unit test on the renamed class should pin down the behaviour callers rely on. newBuilderString with a null appended should yield the literal "null". appendIntChar with a progress value and '%' should produce the digits followed by the percent sign. newBuilderChar should begin with the given character. A quick manual run of the update dialog would confirm the permission toast, the failure toast and the percentage text still appear as before.